Fragments and activities build their view models with a KClass. Some get it from the unclearly named helper p_2.a and others from various ReflectionFactory imports. The call sites should all use the standard Kotlin reflection entry point, so the code reads the same everywhere and drops the obscure helper.

DevicesFragment creates its activity-scoped HomeViewModel through FragmentViewModelLazyKt.createViewModelLazy. The KClass it passes comes from p_2.a(HomeViewModel.class), imported from zb. That name says nothing about its purpose. The other screens do the same job in different ways: several use p_2.a, while others call getOrCreateKotlinClass on ReflectionFactory classes imported from different packages (jvm, internal, runtime). Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the usual way Java code gets a KClass. Using it everywhere gives one recognisable call. I am not wrapping p_2 in something new, because that would keep the indirection I want to remove.

In this file I swap the zb.p_2 import for kotlin.jvm.internal.Reflection and change the single call. The store, extras and factory producers stay as they are, so the scoping does not change. The same swap applies in ReferAndEarnFragment, BrandsFragment, SignUpActivity, CategoriesFragment, ConfirmOrderFragment, ForgotPasswordActivity, BookingsFragment and IssueSelectSheet. I still need to check whether anything else uses p_2. A test should confirm that DevicesFragment still resolves the same activity-scoped HomeViewModel instance as before.